The audit opinion screen no longer fits the shared code around it. The picture prefill helper it calls has been consolidated with the one the business audit screen uses. The pass and reject request methods, along with the other sign-up callbacks, now expect typed response observers instead of raw ones. The screen should build cleanly against both and behave exactly as before. The saved pre-check photos must still fill the upload card. A successful pass or reject must still refresh the audit list and close the page. Errors must still show as a toast.

Today, when the quality pre-check has a result, AuditOpinionActivity fills the upload card with the saved photos by calling DesignUploadUtils.fillImagesByUrl. It passes the key "qualityAuditPhoto", the orangeCheckUrl and the uploadAdapter. The screen has four submit paths: design pass and reject, and order pass and reject for the business side. Each one hands buildAuditBody(opinion) to an HttpRequests method with an anonymous BaseRequestObserver parameterised on the raw ApiRequest. Their onSuccess2 takes a raw ApiRequest and never reads it. It posts "del_design_audit" or "del_business_audit" through UiHelper.postEventReturnBus, feeds that return value into the "refresh_audit_list" event, and then calls finishToHome. onApiError shows the error message as a toast.

The need comes from the surrounding code moving. BusinessAuditOpinionActivity now prefills through DesignUploadUtils.setImages instead of DesignUploadUtils.loadOrangeCheckPhoto. It also reads the adapter through getData and setList, which suggests the upload adapter now follows the BaseQuickAdapter API. The sign-up callbacks, such as SignUpInfoCallback, SignUpInfoCallback2 and SelectMaterialRequestCallBack, now extend BaseRequestObserver<ApiRequest<SignUpInfo>> instead of the raw type. So the request methods in HttpRequests probably declare that element type now. I still need to confirm this for requestSystemDesignPass, requestSystemDesignUnPass, requestSystemOrderPassBuss and requestSystemOrderUnPassBuss. If they do, a raw observer either fails to compile or leaves unchecked warnings. The old helper name probably no longer exists.

I'll move the prefill call to setImages with the same three arguments and type all four observers as ApiRequest<SignUpInfo>, importing SignUpInfo. I could instead cast at the call site or suppress the unchecked warning. That would only hide a mismatch the other callbacks have already resolved, and it would leave this screen as the one place that looks different. Since onSuccess2 never touches the payload here, the type argument changes nothing at runtime. I only need it to match what HttpRequests declares. If one of these endpoints actually declares a different payload, I should use that type instead of copying SignUpInfo blindly.

The success handling stays the same in every branch. The inner del_* post runs first, its result becomes the payload of "refresh_audit_list", and the page closes after both. The design paths post "del_design_audit" and the order paths post "del_business_audit". I'm not touching auditPagerType branching, the opinion text prefill or buildAuditBody. For the photos, I need to check what setImages does when orangeCheckUrl is empty or holds several entries. fillImagesByUrl may have handled those cases differently. The upload card keeps a file type "10" add-cell entry when it can take more pictures and a "-1" entry when it is empty, so the helper has to keep those markers intact. Otherwise the later body building would read a wrong image list.

Other places have to move in step. BusinessAuditOpinionActivity is already switching to setImages, setList and getData. This screen probably builds its body from the upload adapter as well, so its reads of the adapter's data may need the same getData switch. I'll check the rest of the file for any leftover dataList or setDataList use, and check the callers of the old helper names, so nothing still points at removed members.

A test should pin down a few things. With a pre-check URL, the "qualityAuditPhoto" card shows the returned pictures and keeps its add cell. With no URL, the card stays empty and still accepts uploads. For each of the four submit paths, a success posts the matching del_* event, then "refresh_audit_list" with that event's return value, then finishes to home. An API error only toasts and leaves the page open. Compiling without unchecked warnings on these observers is part of the check too.